The chat screen's code carries misleading or misspelled local names. In ShowHideSendControls, "extramarging" is a typo for the extra bottom margin added when starting a new thread. In the recipient-list callback, the spinner entries are stored in "eventNames" even though they are email recipients, not events. Rename them so the code reads correctly, with no change to behaviour.

ShowHideSendControls starts a local int at zero and sets it to 50 when lblThreadId reads "0", because a new thread also shows the subject field. It then sets the messagesContainer bottom margin to 200 plus that value. The name "extramarging" is just a misspelling of "extra margin", so I am renaming it to extraMargin. In the response handler that fills spnEmailIds, the keys of sendToMap are copied into an array called eventNames and passed to the ArrayAdapter. That name probably came from code copied from an event picker. These entries are recipient names, so recipientNames fits better. I am not changing the existing comment that the spinner order follows HashMap iteration order; reordering the list is a separate question.

Both names are locals. Their scope is one method and one anonymous callback, so nothing outside this file refers to them and no callers need updating. The same cleanup is happening in other files, such as URl_API_Domain, Get_Participan_Info and schdeuleList in the API class. Two of those are public names, so their call sites need a check there, not here. There is no behaviour to test. The margin must still be 200 or 250 depending on the thread id, and the spinner must still list the sendToMap keys, so a build plus a quick look at the chat screen is enough.